The day schedule presenter model declares its date as `org.threeten.bp.e`, which is not the ThreeTen date type and does not compile. Its parcel reading also hands possibly-null values to non-null constructor parameters. It should use the real local-date type and restore cleanly from a parcel.

Right now `DaySchedulePresenterModel.day` is typed as `org.threeten.bp.e`, and `createFromParcel` casts the deserialized value to that same type. The name is unclear and does not resolve to a usable date class. The calendar screen compares `it.day == date` against `LocalDate` values and returns `presenterModel.day` where a `LocalDate` is expected, so this field has to be `org.threeten.bp.LocalDate`. The matching models (`CalendarScheduleViewModel`, `ReleasePresenterModel`, `ReleaseDetailedViewModel`) and the fragment are moving to `LocalDate` at the same time, so everything has to agree.

While I'm here, `readParcelable` returns a nullable value, but the constructor takes non-null `SeanceDisplaySettings` and `List<Cinema>`. I'll assert non-null with `!!` and give the cinema read an explicit `Cinema` type argument, the same way `CalendarScheduleViewModel` reads cinemas. A corrupted parcel will then fail right away instead of carrying nulls into the model. A test should round-trip a model through a `Parcel` and check that day, cinemas and settings all come back equal.